The generated operation classes in app.device.model, such as RejectUserInviteMutation, do not compile against the current Apollo Kotlin 3 runtime. They reference Mutation and JsonWriter without imports, and they build adapters and write strings through an Adapters holder that the runtime does not provide. The operations need to build cleanly so that invite handling keeps working.

Right now RejectUserInviteMutation implements Mutation and serializes through a JsonWriter, but neither type is imported. It also calls Adapters.obj(RejectUserInviteDataAdapter) to wrap the data adapter and Adapters.StringAdapter.toJson to write the code variable. In apollo3 the object wrapper is an extension function, obj, in com.apollographql.apollo3.api, and StringAdapter is a top-level value in that package. So the Adapters-style calls probably do not resolve. I will import Mutation, JsonWriter, the obj extension and StringAdapter, and call RejectUserInviteDataAdapter.obj() and StringAdapter.toJson directly. I am keeping the existing structure of the class rather than regenerating it. The operationId and document strings stay as they are.

UserInvitesQuery has the same problem, with Query, JsonWriter and obj, so it gets the matching fix. The return type VariantHolder is unclear, and it is still unresolved in both files, so it needs its own look. Other operations in the package probably use the same pattern and should be checked. A test should serialize the mutation and confirm the JSON carries "code" as a string, and should parse a sample response through adapter().